When a user answers a proactive check late and picks "later", the snooze should last its full minutes counted from the moment they answer, not from when the check was first scheduled. Otherwise a late snooze lands in the past and fires at once. This behaviour needs a test so it stays that way.

`OptionResolution.resolve` takes a context, the interaction and trigger DAOs, the interaction id, the chosen option and an explicit `now`, and returns the updated trigger candidate. The mistake I want to guard against is adding the snooze delay to the candidate's old `scheduledAt`. For a check that was due an hour ago, a 15-minute snooze would then point 45 minutes into the past, and the alarm would go off immediately. I want to pin the intended rule, answer time plus the snooze minutes, with a regression test. I am not changing the resolution code here. If the test fails, that code needs a look.

The test stores a check candidate scheduled an hour before `now` and an AWAITING_RESPONSE interaction. It resolves with "later" and the same `now`, so nothing depends on the wall clock between calls. It asserts two things. The returned `scheduledAt` equals `now` plus 15 minutes, which I take to be the "later" delay. Exactly one recorded alarm has that `triggerAtTime`. Checking the alarm as well as the returned value catches a case where the stored time is right but the re-armed alarm still uses the stale schedule.